The destination header adapter code in app.destination3 still depends on DestinationOwner from the separate adddestination package, even though it only binds the header row and fires the photo-ready callback. Header binding should live in this package under a name that says what it does.

Today DestinationClickAction holds a DestinationOwner from adddestination as $this_adapterAction. Its invokeOwnerAction reads getOnPhotoReadyCallback() off that owner and invokes it. DestinationBindAction and DestinationDelegateBinder hold the same owner type, and DestinationBindAction calls its static helpers bindTransitionName, bindTopPhoto and bindDateIcons. So the only thing this package uses from that class is header binding, plus an import that reaches across packages. I am moving that job into a DestinationHeaderBinder inside app.destination3. While doing so I am renaming bindTopPhoto to bindDestinationPhoto, because the old name only described the header's position.

In the click action I swap the field and constructor types and drop the import. The callback behaviour does not change: it still reads getOnPhotoReadyCallback() and invokes it. Because the two bind lambdas and whatever builds the delegate also take the owner type, they have to switch in the same step, or the code will not compile. The new binder has to expose getOnPhotoReadyCallback and the three static helpers with the same argument order. A test should check that invoking the click action fires the binder's photo-ready callback exactly once.